The ads playback class keeps its ad scheduling strategy in a public field called `adBreak`, but what that field holds is a scheduler for the whole session, not a single ad break. It may be a VMAP scheduler, a linear playlist scheduler or a static-tag scheduler. The name misleads anyone reading the post-roll and content-resume logic, and it gets confused with the real ad break offsets held by the linear scheduler. Rename the field so it says what it holds. Ad playback, readiness checks and content completion must behave exactly as they do now.

`AdsPlayback` has a public field of type `AdScheduler` named `adBreak`. Depending on how ads are requested, it is assigned in `loadAds` or `playAd`. It gets a `VmapScheduler` for VMAP configs, a `LinearAdsPlayback` for other configs, and a `StaticTagScheduler` when tags are passed directly. The rest of the class asks this object whether content can play and whether a post-roll remains, and hands it the cue points. It is advanced on ad events and released on teardown. Meanwhile `LinearAdsPlayback` has its own `breaks` queue of `AdBreakOffset` values, and those are the actual ad breaks. So `adBreak.advance()` and `scheduler.breaks.peek()` sit next to each other and read as if they name the same kind of thing. They don't.

The fix is purely a rename, to `adScheduler`, which matches the declared type. I'm choosing a rename over something larger, such as making the field private behind accessors, because `PlayerController` reaches into `adsPlayback.adBreak` directly in its completion handling and in its readiness check. Adding an accessor layer would widen the change beyond the naming problem. The behaviour must stay identical, so every condition, including `instanceof LinearAdsPlayback` checks, the null guards in `onBeforePlay` and in teardown, and the `canPlayContent()` gate on content resume, keeps its exact shape. Only the identifier changes.

Inside `AdsPlayback`, these places need the new name:
- the field declaration;
- the three assignments;
- the `isReady()` call in `onBeforePlay`;
- `setCuePoints` on ads-manager load;
- the `advance()` / `hasPostroll()` / `hasPlayedPostroll()` sequence on the event that also nulls `adsManager` and clears `adsActive`;
- the `CONTENT_RESUME_REQUESTED` branch, where the ad player is released, content is reloaded and the cast to `LinearAdsPlayback` is made;
- the release block.

The cast local there is already called `scheduler`, which fits the new field name.

In `PlayerController`, the completion path calls `onContentComplete()` and `hasPostroll()` for the linear case, and otherwise returns early when the scheduler is null or is active with a post-roll pending. The readiness computation treats a null scheduler as ready. Both need the same mechanical rename. Since the field is public, I also need to search the project for any other `.adBreak` references, such as tests, demo apps or other providers, because a missed one breaks compilation rather than behaviour. Local variables or strings elsewhere that happen to say "adBreak" but refer to offsets should stay as they are.

Some edge cases deserve care even though the logic doesn't change. Two call sites dereference the field without a null guard: the cue-point assignment and the event handlers. They currently assume that `loadAds` or `playAd` ran first. The rename keeps that assumption exactly as it is, and I should not quietly add or drop guards as part of it. The operator precedence in the `PlayerController` condition, `== null || isActive() && hasPostroll()`, also has to come through character for character.

Tests should pin down that each entry point installs the expected scheduler type in the renamed field: VMAP config gives `VmapScheduler`, a non-VMAP config gives `LinearAdsPlayback`, and tags give `StaticTagScheduler`. They should also check that teardown nulls it, that content-complete with a pending linear post-roll does not call `completeContent`, and that readiness is true when no scheduler is set. Any existing tests that touch the old field name need updating so they compile.